When a reader stops a playing video or audio, or its screen stops it, nothing reaches Pulse, because media stop tracking does nothing today. Stopping media should send a Pulse "Stop" engagement event for that media asset, so analytics can see how far people actually listen or watch.

PulseJsonCreator picks a creator for each app event in its `when`: settings and share clicks go to the UI-element creator, and anything else returns null. PulseTracker then falls back to the mapper, which probably knows no media stop either, so the event would go nowhere. PulseMediaJsonCreator has existed only as a bare type, and MediaTrackingHandler.trackStopEvent is a no-op. I'm adding a stop event that carries the media, position, duration and mute state. The handler will fill it from the current media, and only when the playback state belongs to that same media.

The JSON belongs in PulseMediaJsonCreator, not the mapper. It needs the newspaper id from Configuration for the asset's sdrn, and that creator already holds Configuration. So the only change here is an import and a branch that sends MediaStopEvent to `pulseMediaJsonCreator.create(event)`. PulseTracker also has to send it through the video wrapper, as it does for MegaPlayerEvent. A test should check that PulseJsonCreator returns the media creator's object for a stop event: type Engagement, intent Stop, position in seconds, and the asset's sdrn id, Video or Audio assetType, name, muted flag and duration in seconds. It should also check that the existing branches still behave the same.